When a client closes its connection, the TCP server never tells listeners that the client is gone. The client should be reported through clientDisconnected. Right now the server only sends an empty dataReceived when this happens. Without this, applications can't react when a peer leaves, and the test doesn't cover it.

In the read loop, a read that returns -1 closes the channel, which cancels its key. The code then still builds a buffer with Math.max(n, 0) and passes an empty array to every listener's dataReceived. No listener ever gets clientDisconnected, so a closed peer looks like a zero-byte message. The fix is to branch on n < 0. In that branch I close the channel, call clientDisconnected on each callback with kChannel.socket(), and drop the channel from _clientChannels so it is no longer tracked. Only the other branch calls dataReceived, and there the Math.max guard is no longer needed. I'd rather keep the existing callback interface than invent a sentinel payload, because listeners already implement clientDisconnected.

In the test, clientDisconnected should push "disconnected" onto the event queue. After the client socket's try block ends, the test should poll for "disconnected" before calling server.close(). This pins the exact order: connected, data, disconnected. It also checks that no empty-data event shows up before the disconnect.